The work-log submission helper in the tasks UI test does too much. It always adds two photos, removes one and attaches a PDF, so any test that uses it is forced through the attachment flow whether or not it cares about attachments. It also still carries a temporary debug fallback that catches failures of the request wait, dumps the whole semantics tree to stdout and rethrows. Clean this up: the form-filling and submit steps should be reusable with or without attachments, the attachment-focused test should keep its current behaviour, and failures should surface normally without the debug print.

Right now `fillAndSubmit` picks the two times, waits for the derived "8.00" hours, sets progress to 60, types the summary and the notes, and then always runs the attachment sequence. That sequence taps "Add Photos", returns `a.jpg` and `b.jpg`, waits for two "Remove" buttons and clicks the first, then taps "Add Documents", returns `spec.pdf` and waits for its label. After that it taps "Submit Work Log". The request wait is wrapped in a try/catch that calls `waitForIdle`, prints the root via `printToString` with a "DEBUG" prefix and rethrows. That wrapper was diagnostic scaffolding and should not stay in the suite.

The problem is coupling. Any other test that needs a submitted work log, for example to check offline queueing or validation, would have to go through the file picker even when attachments don't matter to it. I could split this into two helpers, one plain and one with attachments. But then the attachment step has to sit between the notes input and the submit tap, so a split would mean duplicating the fill steps or adding a third helper. A trailing lambda parameter, `attach: () -> Unit = {}`, called just before the submit tap, keeps one helper. The default does nothing, and the caller decides what goes in. I'll add a short KDoc noting that the hours fill themselves from the times and that `attach` adds files.

The existing location test becomes `fillAndSubmit { ... }` with exactly the old attachment steps moved inside the block, in the same order. Its later assertions, the 60% wait and the "Lay foundation" check, then run unchanged. The request wait becomes a bare `waitForRequest("POST /api/mobile/work-logs")`, and the `printToString` import goes since nothing else uses it. I'm not changing `returnPicked`, `pickTime` or `waitForText`.

The thing to keep pinned is that the attachment test still exercises removing one of two photos plus attaching a document. Whatever it asserts about the uploaded payload, probably one photo and one document, should still hold. A caller that passes no lambda should submit a log with no attachments and still see the POST arrive. If `waitForRequest` fails, the test should now fail with its own error rather than a semantics dump.